Users whose accounts the server flags as needing a one-time password cannot finish logging in. The login should stop and ask for the one-time password, then send it with the next login so the user gets connected and reaches their portfolio.

In the info login reply handler, the code checks only `forceChgPw`. A "Y" there moves the account to ForceChgPW, and any other reply goes straight to Connected. The server can also mark a login as needing a one-time password, and that signal is ignored today. I will read `otpRequired` from the same reply and move to WaitOTP when it is "Y". ForceChgPW keeps priority because it is tested first. The other path would be a separate state update after the fact, but folding the check into the one `setConnectionState` call avoids a brief Connected state in between.

The code the user types must then reach the wire. `prepareInfo` resets the link, so it should copy `account.authCode` onto `infoClient`. The client's login request needs to add an `otp` field when that value is non-empty, and the account has to store the code at login. A test should log in as a user who needs a one-time password and check for WaitOTP and the OTP prompt. It should then enter the server's code and confirm the account reaches Connected and shows the portfolio.